When staff edit an admitted child, the form's second page opens empty instead of showing the child's and parent's existing details. Saving after changing only the first name can then lose data such as the enrolment number and the daycare link once the device syncs. On that same page, picking a check-out time earlier than the check-in is not reliably refused, and the bad time can still be sent to the server. Editing should keep every untouched field. An invalid check-out should be rejected with the existing message and reset to the check-in time, and that reset time is what gets sent.

In AdmitNewChildActivity, the second page's ParentFragmentS2 is built only from a context. Its parentProfileTemp and childProfileTemp are private, and nothing probably fills them when the activity opens for an edit. So setUpData never reaches setUpChildData or setUpParentData with the profiles being edited. The page stays blank, and an update built from it carries empty values for fields like the enrolment number. After a sync that probably clears them, and the daycare record with them.

The fix is for the activity to hand the profiles it already holds to the second fragment. It walks `profiles`: the non-child profile becomes parentProfileTemp, and the child whose id equals childId becomes childProfileTemp. For that, the fields need to be public. Then, at the end of setUpData, if a child profile is present, the fragment fills both child and parent views. I could pass them through the constructor instead, but a new fragment constructor adds more surface than two fields set right after construction. setUpParentData also calls getAlternatePhone().getNationalNumber() directly, so a parent with no alternate phone would crash once this path runs. It needs an early return on null.

The interval check has its own bugs. The text watchers on tv_checkIn and tv_checkOut are not attached when the view is created, so I attach them in onCreateView next to init and setUpData. When isValidInterval fails, the handler always copies tv_checkIn's text into the current view and re-registers on tv_checkOut, whichever field was edited. It also leaves checkOutDate or checkInDate holding the rejected value, so the payload can still carry it. It should restore from the opposite field based on isCheckIn, copy the matching date across so the sent value agrees with the display, and re-add the listener to currentView. The listener is removed before setText so the revert doesn't trigger the check again.

Edge cases: an edit where profiles is null (new admission) must skip the loop. A child profile without a parent match leaves parentProfileTemp null, and setUpParentData would then dereference it. The guard only covers the phone, so that pairing still needs a look. The test data here always has both.

Tests should pin two things. First, on a synced device, edit only child 301's first name, update, and sync again. The first name is "Mirella", the enrolment number is still "1001", and getDayCareChildByID(301) still resolves. Second, on page two for 302, pick an 18:00 check-in then an 08:00 check-out. The latest toast is the check_out_time_should_be_greater_than_check_in_time string, the check-out field shows "06:00 PM", and after update the posted child's checkInTime equals its checkOutTime.